The app builds every server request from a full address typed out in each screen: buy ticket, wallet, tickets, search, settings and others. Pointing the app at a different server, or fixing a path, means finding and editing each string by hand, and one easily gets missed. Endpoint locations should be defined once and shared by every screen that calls the backend.

Right now `lineTimeDate` and `nearbyLinetimesDate` in `BuyTicketFragment` each build their URL from a hardcoded string. That string holds the scheme, host, the greenbus-webapp path and the action name, ending with ".excsec", and "?userId=" or "?longitude=" is appended in code. The same pattern shows up in `MyWalletActivity`, `TakeBusFragment`, `MyTicketActivity`, `OverdueTicketActivity`, `GoFragment`, `SettingActivity` and probably elsewhere. The real need is one place that owns the base address. I add an import of `GreenBusConfig` and switch each call site to a named endpoint under `GreenBusConfig.BASE`. Here those are `URL_LineTime` and `URL_nearbyLinetimes`.

I have to settle where the "?" lives. I put it in the constant, so each call site appends only "userId=" or "longitude=...&latitude=...". Mixing the two styles would produce "??" or no separator. Each constant in the config therefore needs to end in ".excsec?", and every caller has to drop its leading "?". `SettingActivity` is the exception: `URL_passengersVersion` is used bare and `URL_down` is prefixed to a relative download path, so those need their own check. For testing, I compare each assembled URL against the old hardcoded one for the same parameters. For `lineTimeDate` and `nearbyLinetimesDate` the string should come out character for character the same, including the separator.